The calendar pickers configure the selection mode and the first day of the week with bare numbers such as 3, 1 and 1. Readers can't tell what these mean without looking up the widget. The calls should state their intent by name, with behaviour left exactly as it is.

In this filter-history screen, the calendar is set up with setSelectionMode(3) and setFirstDayOfWeek(1). The same literals appear in the VNA time screen, the calendar bottom sheets and the bus ticket booking screen, where 1 is also used for single selection. Nothing is broken. The issue is readability: 3 only means range selection because CalendarView2 says so, and 1 as a weekday only means Sunday because java.util.Calendar numbers days starting from Sunday. Anyone editing these calls has to know both facts.

I'll use the named values: CalendarView2.SELECTION_MODE_RANGE and SELECTION_MODE_SINGLE for the mode, and Calendar.SUNDAY for the week start. Calendar.SUNDAY is already 1, so the weekday needs nothing new. I still need to check that CalendarView2 exposes the mode constants with values that map to 3 and 1. Behaviour must be identical, so each constant's value has to match the literal it replaces exactly. I'll update every call site together so none are left with the old literals. This file also needs a java.util.Calendar import if it lacks one. A simple check is to assert those constant values and confirm that the rendered week still begins on Sunday.